The SMS code receiver test broadcasts the retrieved-SMS intent with no permission attached, which is not how Google Play services delivers it. The test should deliver the message the way the real sender does, so that it still checks that the texted code fills the OTP field.

Today the test links a card, takes the last outbox message sent to `LinkScreens.HOLDER_MOBILE`, and broadcasts `SmsRetriever.SMS_RETRIEVED_ACTION` with a success status and that message. It then waits for `otpInputField` to hold `LinkScreens.textedCode()`. The broadcast carries no permission. The receiver probably registers so that only broadcasts tied to `SmsRetriever.SEND_PERMISSION` reach it, and a bare test broadcast does not look like the real one. That either makes the test pass by a route the app never sees in use, or keeps the intent from reaching the receiver at all. I still need to check how the receiver is registered to be sure.

The smallest fix is to pass `SmsRetriever.SEND_PERMISSION` to `activity.sendBroadcast`. This stays close to how Play services delivers the intent, without touching the production receiver. Everything else about the test stays as it is: the extras, the field lookup, and the wait on the texted code. I also add a short comment saying why the permission is there, so nobody strips it off later as noise. The test should still pin down that the texted code appears in the OTP field.